Several view-binding classes and preference classes resolve some of their view ids through other libraries' resource classes, the design support library's R and Facebook's common R, instead of the app's own R. One binding even mixes the two in one constructor and needs a comment to explain which R each line means. This ties our view lookups to library internals that can move or disappear when a dependency is upgraded or dropped, and it makes the code easy to misread. Every view id should resolve through the app's own resource class, consistently and without caveats.

Right now RitualDetailFragment_ViewBinding imports android.support.design.R, so the unqualified R.id.container used for scrollView comes from the design library. Every other lookup in the constructor is spelled out as co.sylavik.mmf.app.R.id.something. Half of a comment is there only to warn the reader about this split. The same pattern shows up elsewhere. ReminderDialog$ReminderViewHolder_ViewBinding imports com.facebook.common.R for icon and title but qualifies date with the app's R. SphereBackupRestorePreference, HabitHeadsCheckBoxPreference, DeviceItem_ViewBinding and RowUserhabitReorderBindingImpl reach into com.facebook.common.R for generic ids like text, icon, title and checkbox.

The underlying problem is that these ids only compile because a library's R class happens to expose fields with those names. Nothing in our code guarantees that. If the design library or the Facebook SDK stops declaring them, is removed, or the build moves to non-transitive R classes, these lines fail to compile. They could also point at something other than what our layouts declare. The views themselves live in our layouts, so the app's R is the natural owner of these ids. It is probably also what the library R fields resolve to at app build time, but I don't want to rely on that.

In the ritual detail binding, I could keep the fully qualified co.sylavik.mmf.app.R everywhere and just drop the design import, fixing only container. I'd rather import co.sylavik.mmf.app.R once and make every reference unqualified. That removes the long prefix from some twenty lines and makes any stray foreign R obvious in the future. It also matches what I'm doing in the reminder view holder, where the Facebook import is replaced by the app's import and date loses its qualification. The explanatory comments about which R is meant become wrong, so they go: the note in the ritual detail constructor is reduced to the part about findRequired throwing, and the reminder one is deleted. In RowUserhabitReorderBindingImpl the neighbouring entries are already fully qualified, so there I only switch slot 3 to co.sylavik.mmf.app.R.id.text. I keep the remark that slot 3 is the last RobotoTextView passed to super and drop the part about another package.

The edge case to watch is whether each id actually exists in the app's R: container, text, icon, title and checkbox. If an id is defined only inside a library layout or values file, it still appears in the app's R under today's merged setup. I still need to check that the relevant layouts, including the preference layouts used by the two Preference subclasses, declare these ids, so lookups keep finding the same views. The field and id mismatch noted for dayTextViewLayout and habitCountAndDayViewLayout is untouched; only the R owner changes.

Other spots probably exist beyond the files I'm editing here. I need to search the project for any remaining imports or qualified uses of android.support.design.R and com.facebook.common.R and treat them the same way. I won't assume the list is complete.

For verification, compilation is the first gate, since a missing id in the app's R fails the build immediately. Beyond that, a test should inflate the ritual detail fragment, the reminder row, the device item row and the habit reorder row, and bind each one. The test should confirm that no IllegalStateException comes out of the findRequired calls. It should also check that scrollView, textView, iconImageView and titleTextView are non-null and of the expected types. For the preferences, binding a view holder should return non-null icon, text, checkBox and title views.